In the list of friends who liked something, a row whose avatar is still loading or fails to load shows the placeholder image for the signed-in user's sexe, not that friend's. Each row also pops a long toast showing the project id every time it binds. Each row's placeholder should match that friend, and the stray toast should go.

In the remote-avatar branch of the bind code, the Glide request builds the URL from URL_USER_FOLDER, the feed's id_utilisateur, "/profil/130x130/" and the avatar file name. It then applies Options.fetchImage(5210, PictureUtils.getImageAvatar(session.getValueInt("sexe")), null). So the fallback drawable comes from the session, which is the viewer. The code comment even says so, but that is the bug: a friend of the other sexe gets the wrong silhouette. The row's own model should decide this. I'll pass feed.getSexe() to getImageAvatar and trim the comment to describe only the path. I need to check that feed exposes getSexe() and that it returns the same kind of value getImageAvatar takes. It probably mirrors the session's int.

The Toast.makeText(..., R.string.project_id, LENGTH_LONG) call runs on every bind, so scrolling floods the screen. It looks like leftover debugging, so I'll delete it. EventHandler(feed) still runs after the image load. The branch that runs when there is no remote avatar is untouched here, so whether it also uses the viewer's sexe still needs a look. A test should bind rows with different sexe values while the session holds one fixed value, and check that each row asks for the placeholder matching its own feed and that no toast appears.